On the complaint and advice screen, the submit button in the top bar is meant to start greyed out and unresponsive until the input rules are met. Right now it looks grey but still responds to taps, so users can submit too early. It should stay unclickable until enabled.

In the setup code I set the grey background ic_commit_grays on viewBinding.include.imgRight and call setClickable(false). After that, I attach the OnClickListener. Android's View.setOnClickListener sets the view clickable again if it is not already. So my setClickable(false) is undone right away. The button looks disabled, but taps still reach onClick.

The smallest fix is to apply the initial grey state after the listener is attached. That way setClickable(false) is the last call and it holds. I'll move those two calls to just after setOnClickListener and update the comment to explain why the order matters. The other option is an extra guard inside onClick, but that would duplicate the enable rules that already toggle clickability elsewhere. I should still check that the code re-enabling the button calls setClickable(true) and not only changes the background. A test should confirm that on first display, tapping imgRight does not trigger submission, and that it does once the enable conditions are met.